In ExamUtils, two local variables carry odd, noisy names. One is `xMaterialType`, in the code that builds the question-material views. The other is `objContentAnnouncement`, in the score-announcement branch. The `x` and `obj` prefixes say nothing about the values, and they don't match the naming used nearby, such as `questionSlot` and `datetimeActive`. I'd like these locals to have plain, descriptive names that read like the rest of the file. This is purely for readability and maintenance. Behavior must stay exactly the same, including the existing crash conditions around the `!!` dereferences.

The material-rendering code computes a type as `mMaterial.code ?: mMaterial.content_type!!.code` and stores it in `xMaterialType`. That value is captured by three click listeners: on the image view, on the PDF button and on the weblink button. Each listener calls `questionListener.onClickedMaterial(questionSlot!!, xMaterialType!!)`. In the announcement branch, `objContentAnnouncement` holds `mSubmit.content_period_announcement`. Its `is_active` and `datetime_active` are read, and `datetime_active` is read a second time to format the announcement date. The only issue is the naming: the prefixes carry no meaning, and `questionSlot` and `datetimeActive` right beside them don't use prefixes.

I'm renaming them to `materialType` and `contentAnnouncement`. I also considered changing `is_active` to camelCase, since it sits next to `datetimeActive`. I'm leaving it alone for now. It mirrors the model's field name, and this change is only about the two prefixed locals. Everything else stays untouched on purpose: the `!!` on `content_type`, `questionSlot`, the material type and `content_period_announcement`, the `is_active!! || datetimeActive != null` condition, and the second read of `datetime_active` instead of the local. The comments already explain when those throw, and tidying them would change behavior.

Both variables are function-local. Kotlin lambdas capture a `val` by copying its value, so renaming them affects nothing outside the scope. I still need every use site renamed consistently: the declaration and all three listeners for the material type, and the declaration, the two field reads and the `isoDateTimeFormat` argument for the announcement. If any use is missed, compilation fails, which is a useful check. No other file should refer to these locals, but it's worth a quick search to confirm no reflection or string reference exists.

Tests don't need new assertions, because behavior doesn't change. Any existing coverage should still pass as it is. It should show that clicking image, PDF and weblink materials passes the same slot and type to `onClickedMaterial`. It should also show that an inactive announcement with a date hides `layoutResult` and shows `tvScoreAnnouncement`, while an active announcement, or an inactive one with no date, falls through to showing the result.